The catch blocks in ImageLoader give their exception variables long lowercase names such as filenotfoundexception, outofmemoryerror and ioexception. These are hard to read and do not match normal Java style. The variables should use the short conventional name instead, with no change in behaviour.

ImageLoader's load path opens a FileInputStream and decodes it with BitmapFactory. It catches FileNotFoundException and prints the stack trace. It catches OutOfMemoryError, sets outOfMemory and frees cached bitmaps. In the finally block it closes the stream and prints any IOException. Each catch names its variable after the lowercased type, which reads poorly. Since each catch clause has its own scope, I can call every one of them `e` without any clash, including the nested IOException catch inside finally. The OutOfMemoryError handler never uses its variable, so renaming it only tidies the declaration.

DatImageLoader has the same pattern, including an `ioexception1` in the nested catch inside finally, where a plain `ioexception` would not clash. I'll rename those the same way so the two loaders stay consistent, and probably the other places where this naming appears. This is a pure rename, so no new test is needed. The build compiling and the existing image-loading behaviour staying the same is enough.